When a connection that ends on a bus has bendpoints, the bus end ignores them and snaps to a spot chosen by aiming at the far end. This gives a crooked last segment. A bus end should aim at its neighbouring bendpoint, as other anchor types already do.

In BendpointConnectionRouter, ref1 and ref2 are computed first. When there are bendpoints, they probably come from the neighbouring bendpoints, translated to absolute. Then, whenever the target anchor is a BusAnchor, ref2 is unconditionally replaced by its location resolved against ref1. If the source is also a bus, ref1 is replaced by resolving against that ref2. That aiming-at-each-other step only makes sense for a straight connection. With bendpoints it throws away the bendpoint-based reference, so the bus end lands off the vertical or horizontal line the user set up with the last bendpoint.

The fix is to guard both bus overrides with points4.isEmpty(). The ordering logic for two buses stays for the bendpoint-free case, and otherwise each end keeps the reference its neighbouring bendpoint gives it. I will also update the comment to explain this. The test should add a node-to-bus link with two absolute bendpoints. It should check that the first point heads toward the first bendpoint, and that the last point sits on the bus at the last bendpoint's x.